The app-flow tests for a moment's share/more menu cover copying a link and sharing to friends, but leave the rest of the menu untested. Nothing checks what happens when a user shares a moment its author has meanwhile deleted. Nothing covers deleting my own moment, shielding a moment or its whole author, or reporting a moment. These actions change server state and what the feed shows, so regressions would slip through silently. I want end-to-end tests that drive each of these actions through the UI and then verify both the visible list and what the server now holds.

The test class already has helpers for driving the home feed. `menu` opens a moment's bottom board from its share or more button, `click` taps a view, `latestDialog` returns the newest dialog, `waitFor` polls, and `texts` collects a list's strings. A `Seed` issues server calls as a given user, and `server` exposes recorded state such as `sharedTo`. The existing link-copy test stops after the clipboard toast. The friend-share test checks the server bookkeeping. Delete, shield and report are not exercised at all, and neither is sharing a moment that no longer exists.

For the deleted-meanwhile case I extend the copy test rather than write a new one, because it already has a friend's moment on screen. I close the first board with `tv_cancel`. The friend then deletes the moment through `moments/deleteAloneMoments`. I reopen the share menu and pick QQ. The app should show the toast "动态已经被删除!", dismiss the board, and leave no spinner behind. The spinner check matters because a failed lookup that never closes its progress dialog is the likely failure mode. The toast arrives asynchronously, so I wait for it instead of asserting right away.

To verify server state I add a small `serverFeed` helper. It calls `moments/getAllMoments` as me with size 50 and returns the data as a JSON string, which lets a plain `contains` check tell whether a moment is still in my feed. Asking the server itself is stronger than trusting the view, since the UI could drop a row optimistically while the request fails.

For deleting my own moment, the more menu on my own post should hide `tv_share_report`, because reporting yourself makes no sense. Tapping `tv_share_delete` should bring up a `DeleteDynamicDialog`. Confirming with `tv_sure` should remove the row immediately. I wait for the server feed to lose the moment, then check that the other moment remains, so the test catches a delete that wipes too much.

Shielding goes through a two-step choice and then a `ConfirmDialog`, so I wrap that sequence in a `shield` helper that takes the choice row id. `tv_shield_first` hides a single moment: ann's second moment must vanish from both server and list while her first stays. `tv_shield_second` hides the author: bob's moment disappears, ann's first is still listed, and a moment bob posts afterwards must not reach my feed. That last check is what separates shielding a person from merely hiding the rows that were already loaded. Both list checks use `waitFor`, since the list probably refreshes after the server responds.

Reporting starts from the share board's `tv_share_report`, which should open a `ReportDialog`. I tap the first child of `ll_report_items` as the reason and wait for a `ReportAnswerDialog`. The server should then hold exactly one report carrying the moment id, the author as `toUserId`, me as `fromUserId`, and the tapped reason's text as content. Reading the reason from the view rather than hard-coding it keeps the test independent of the wording. The test relies on `server.reports()` on the fake server, and I still need to check that it records those fields under those names.